After the screen is recreated, for example on rotation, saving the resume's education section reuses a save task kept from the earlier screen. That task still reports to the old screen's listener, so the current screen never learns the save result. Saves should always report to the current screen.

Right now startTask always takes whatever task saveResumeTaskFragment holds and builds a new SaveResumeTask only when the holder is empty. A task kept from an earlier activity therefore survives recreation. It keeps the onObjectTaskListener it was built with, which belongs to the old screen, and its activity reference is set only when it is first built. The fix is to trust the held task only if it is the same object this instance already keeps in saveResumeTask. If this instance has no task yet, or the holder holds a different one, I build a fresh task with the current activity and listener and store it in the holder. I also call setActivity on every call, so the activity stays current even when the task is reused.

A simpler idea is to keep the retained task and swap its listener, but the task probably has no way to replace its listener, so building a new one is the more dependable route. One thing I am not changing: each call still sends a full PUT through the same task, so repeated taps behave as before. A test should recreate the screen, call startTask, and check that the result reaches the new listener and that the holder now holds the new task.